In the course Q&A dialog, choosing a package course other than the starting one shows its first page of questions correctly. Scrolling to load more, though, fetches further pages for the starting course, so the list mixes two courses. Re-selecting the starting course drops its chapter filter. After a new question is posted, the list resets to the starting course but later pages can still behave as if another course were selected. Requests that are still running also keep going after the dialog is dismissed. Loading more pages should stay on the course being viewed, and work should stop once the dialog closes.

Today the package click listener clears every package, checks the tapped one, sets isCurrentCourse from whether the tapped courseId equals sId, resets currentPage to 1 and calls getCourseAskList with the tapped course and catalog 0. The load-more listener then branches on isCurrentCourse. When it is true it requests sId with catalogId. When it is false it still requests sId, only with catalog 0. The tapped course id is not stored anywhere, so page 2 and later of a non-starting course come from the wrong course. There is a second problem. Tapping back onto sId sends catalog 0 on the first page, while load-more for that same state sends catalogId, so the chapter filter is inconsistent across pages.

I'll keep a selectedCourseId field, set in the click listener, and use it in the false branch of load-more. The other option is to derive the course from the adapter's checked item each time, but that means scanning the list and relying on the check state being in sync. A plain field sits naturally next to isCurrentCourse. For the first-page call from the click listener, I'll pass catalogId when the tapped course is sId and 0 otherwise, so it matches what load-more does. The comment above the listener needs updating to say this.

The post-question refresh path calls moveTo(position), resets the page and reloads with sId and catalogId. It never sets isCurrentCourse back to true, so a following load-more could take the false branch with a stale course. I'll reset the flag there. selectedCourseId can stay stale because it is only read when isCurrentCourse is false. Separately, onSubscribe in getCourseAskList ignores its Disposable. I'll collect these in a CompositeDisposable and clear it in the dismiss path next to the EventBus unregister, so a late response doesn't update a dismissed dialog. I'm using clear rather than dispose because the dialog might probably be shown again, and a disposed composite would reject new subscriptions. Whether moveTo itself touches the flags still needs a look.

A test should select a non-sId package, trigger load-more, and assert that the request uses that course id with catalog 0. It should also select sId and assert that catalogId is used on page 1. After the post-question refresh, load-more should use sId with catalogId. Dismissing during an in-flight request should leave no subscriber active.